The board-create screen tells the file picker what kind of upload to open by passing bare numbers such as 10000, 10003 or 10005. The same unnamed codes are repeated across several other create and share screens. Nobody reading a call can tell which code means gallery, camera, video capture, file explorer or contact, and a mistyped number would go unnoticed. The picker launches should name their intent plainly while every screen keeps opening exactly the same picker it does today.

Right now BoardCreateV2Fragment calls launchFileSelector with hard-coded integers. Image gallery is 10000, file explorer is 10003, contact is 10004 and video gallery is 10005. In the camera bottom sheet callback, Camera maps to 10001, Video maps to 10002, and any other picker item falls back to 10001. The meaning lives only in comments or in the reader's memory. The sibling fragments for schedule messages, announcements, todos and sprinkler sharing repeat the same literals, so any drift between screens would be silent.

I plan to point every call site at named entries in FileConstants: TYPE_UPLOAD_IMAGE_GALLERY, TYPE_UPLOAD_TAKE_PHOTO, TYPE_UPLOAD_TAKE_VIDEO, TYPE_UPLOAD_EXPLORER, TYPE_UPLOAD_CONTACT and TYPE_UPLOAD_VIDEO_GALLERY. I'm not introducing an enum, because launchFileSelector and the other screens' selector helpers take a plain Int today and probably hand it on as a request code. Constants keep those signatures and downstream handling untouched. For the same reason, the announcement screen's limit of 10 becomes MAX_UPLOAD_FILE_COUNT_FOR_ANNOUNCEMENT. I'm doing all five fragments together so no literal survives in one of them. The fallback branch still resolves to the photo constant, which keeps the current behaviour. The selectedFilesCount arguments pass through unchanged.

The key risk is a value mismatch. I still need to confirm that each constant in FileConstants holds exactly the number it replaces, and that whatever code receives the result compares against those same constants. A test should pin each constant to its current integer. It should also check that every show*Selection path, plus the Camera, Video and fallback choices, hands the selector the expected type.